On the Discover screen, users who open the app during the 23:00 hour see their name with no greeting, while every other hour gets one. That hour should say "good evening" too. Separately, each time the icon pager is rebuilt, its page-dot indicator can end up driven by stale handlers.

The greeting helper reads the current hour and branches: below 11 is morning, 11 to 12 is noon, 13 to 17 is afternoon, and 18 up to but not including 23 is evening. Anything else falls to an empty string, so hour 23 gets nothing. The comment even documents that gap. I'll make the evening branch inclusive of 23 and update the comment. That covers every hour from 0 to 23, so the empty fallback becomes unreachable for valid input. I'll keep it as a guard rather than restructure the helper. A similar greeting exists elsewhere in DiscoverFragment4 and needs the same evening bound so the two screens agree.

In the dots setup, addOnPageChangeListener runs every time the indicator is built. If that happens more than once on the same pager, probably on each data refresh, listeners pile up and old ones keep touching old dot views. I'll call clearOnPageChangeListeners first. I still need to check that nothing else registers a listener on that pager that clearing would drop. A test should pin the greeting for hours 22 and 23, and that after two rebuilds a page change fires one listener.